The delete-account preview composables are typed against unclear aliases: qv.n_2 for the two-argument function interface, qv.k for the one-argument callback, and cv.z_2.a for the returned unit value. This makes the previews hard to read and ties them to names with no clear meaning. They should use the standard Kotlin function and Unit types directly, so the code reads plainly and stays consistent across all preview classes.

DeleteAccountSmsMethodPreview implements qv.n_2 and behaves as a two-argument composable lambda. When composerImpl.z() reports that the composer can skip, it calls P() and returns cv.z_2.a. Otherwise it remembers a DeleteAccountCallback(1), casts it to qv.k, and passes it to DeleteAccountScreen before returning cv.z_2.a again. Judging by their use, qv.n_2, qv.k and cv.z_2.a probably play the roles of Function2, Function1 and Unit.INSTANCE. I want to use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, written fully qualified, because the file's imports only bring in r6.n0_2. The other option, a shared alias or import, would only move the unclear names somewhere else.

The control flow, the model arguments and the 48 flag all stay exactly the same. Only the types and the return value change. The sibling previews (phone number, loading, default, pin entry, empty pin, pin filled) need the same edit so they don't mix the two styles. I should check that the remembered callback classes really implement Function1 before relying on the cast. A test should confirm that each preview still renders its screen and returns Unit, including when the composer takes the skip path.